When the home grid's tab list has hidden tabs (ShowTab not "True") or a "Video" tile, the grid can show the wrong tiles after they are dropped: blanks, shifted labels, or a missing last row. This is clearest when there are few enough tiles to fit without scrolling. Members should see exactly the enabled tiles, in order. Tests must be able to check what the grid really shows.

In CustomAdapter.getView, a row whose ShowTab is not "True" has its view and vh.mainView set to GONE, is removed from mList, and notifyDataSetChanged is called. The code then goes on to read mList.get(position), which is now a different row. The "Video" tile is removed the same way. The GridView probably ignores a notify that arrives while it is still laying itself out, so the remaining rows keep stale bindings. I will return right after hiding the row, and I will post a second notifyDataSetChanged through the main looper so it runs once the layout finishes. Changing the data model would be a bigger change.

The existing test helpers read adapter items, so they can't catch rendering faults. I need a test-base helper that walks the grid's children and collects the visible labels. Tests should cover a hidden tab in the middle, a hidden tab as the last row, and the Video case. Each should check the exact labels and their order.